Image loading across the app goes through an in-house `image.ImageLoader` wrapper, including the image preview screen and the avatar, album and video-thumbnail lists. That wrapper is to be dropped. Every screen should load images straight through Glide, looking and behaving exactly as it does now.

Today `ImagePreviewActivity`'s adapter loads each preview URL with `ImageLoader.with(context).load(item).into(...)` on the item's ImageView. The other adapters use the same entry point and chain Glide-style calls after it: `circleCrop()`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, and an assignment to a Glide `RequestBuilder`. So the wrapper is probably a thin facade whose `with` returns a Glide request manager. Calling `Glide.with` directly should compile against the same call chains and behave the same. I'd rather do this than widen the wrapper, because the wrapper adds an indirection the call sites don't use.

The change per file is mechanical: swap the import and the `with` receiver. Load arguments stay untouched, both URLs built from `AppConfig.INSTANCE.getHostUrl()` and mipmap or `File` sources, and so do transformations and targets. Every remaining `image.ImageLoader` reference needs a search, and I should check whether Glide is a direct dependency of every module that uses it. A quick check should confirm that previews, circular avatars and rounded thumbnails still render.